Calls to the Logger2 helpers across the SDK wrap their argument in a redundant (Object) cast, such as Logger2.log((Object) msg.obj.toString()). This clutters the payment, sharing and API client code. Clean these calls up so they read naturally, with no change to what gets logged.

In WeixinPayView, the main-looper handler logs message.obj.toString() through an explicit (Object) cast. startWeixinPay does the same around a parenthesised string concatenation. The same pattern runs through other payment views, LoginApiClient, the share classes and a few more places, and it covers Logger2.log, debug, info and logInfo. Every argument is already a String, so the cast only widens it to Object before the call. Dropping it is harmless as long as Logger2 has no separate String overload that would now be picked over the Object one. I still need to check Logger2's signatures. If a String overload exists, the calls would bind differently and might behave differently.

I keep the cleanup purely mechanical, with the same argument expressions. The toString() calls stay, so a null message.obj behaves as it does today. I apply it to every call site across the project so the style stays consistent. A compile check plus a look at log output for one handler path should confirm nothing changes.